Several composable layout blocks build their skippable content through an intermediate cast to `getCodeCacheDir`, a type whose role is unclear. They should cast directly to Compose's runtime composable lambda type instead. That makes the intent readable and matches what the Compose runtime expects for this content lambda.

Each layout block, in this file and in sibling classes such as `SkuDetailsResult`, `MenuContent`, `TileDpiRenderer` and `ProfileImageUi`, does the same thing. It creates `new getExternalFilesDirs(-1586257396, true, materializer)`, casts it to `getCodeCacheDir`, then casts it to `onChange` and stores it as the skippable content. After that it checks that the applier is a `releaseWaiters` and throws "Invalid applier" otherwise. The middle cast names `getCodeCacheDir`, which tells a reader nothing about what the object is. The real contract is Compose's `ComposableLambda`, so I'll import `androidx.compose.runtime.internal.ComposableLambda` and cast through it. I could drop the middle cast altogether, but keeping it preserves the existing shape and type checks.

This only works if `getExternalFilesDirs` is really assignable to `ComposableLambda`. Otherwise the cast either won't compile or will fail at runtime. I need to confirm that, and probably also how `onChange` relates to it. I'll apply the same edit to every other file that uses this pattern. Where `o.getCodeCacheDir` was imported explicitly, as in `ComposeBlockKt`, that import gets replaced. A test should render one of these blocks and check that the casts succeed and the applier check still behaves as before.